The seeded home layouts are only checked for having four dock items and some content on the second desktop page. Nothing catches a seed that puts two desktop items in the same grid cell, or that places the same shortcut twice. Across every theme (1 to 20) and every grid height (4 to 6 rows), each desktop cell should hold at most one item and no shortcut label should repeat.

The existing test in HomeLayoutTest loops over themes and row counts, calls seed(theme, rows), and queries rows with SQL-style filters. It only asserts that the dock has exactly 4 entries and that page_index = 1 on the desktop is not empty. A theme could stack a widget over a shortcut, or list the same app twice, and still pass. I add a second test with the same theme and row loops and the same per-case message, so a failure names the exact combination.

For duplicates, I pull desktop rows of type SHORTCUT and check that each label is new. For overlaps, I go through pages 0 to 2 and mark every cell an item covers, from x to x + spanX and from y to y + spanY, so a multi-cell widget that clips a neighbour is caught, not just a matching origin. The failure message names the page and cell. I use one HashSet for both checks. Its cell keys look like "page:x,y", which probably never matches a real label. Desktop pages past index 2 are not checked for overlaps. If this test fails for some themes, the seeding code needs a look.